The selection handler is full of redundant casts: `puzzle.spec` is cast to `PuzzleSpec` and `puzzle.letters` to `char[][]` even though the fields are probably already declared with those types. The noise makes the selection and scoring logic harder to read and draws compiler or lint warnings. The casts should go, and behaviour must stay exactly the same.

Three places in BaseSelectionHandler reach into the puzzle through a cast. The first reads `difficulty.complete` to decide whether drag directions snap. The second builds the selected string from `letters` using `spec.width`. The third compares the selection length with `minLength` before it plays a sound. The fields are probably already typed as `PuzzleSpec` and `char[][]`, so each cast is a no-op at compile time and at runtime. I still need to check the field declarations on the puzzle class. If either field turned out to be `Object` or a supertype, removing the cast would not compile.

I'm dropping the casts in place and not adding a typed accessor or a local helper. The declared types already give direct access, so a wrapper would add nothing. A similar redundant `(Throwable) null` cast in a logging call elsewhere gets the same cleanup. No logic changes: snapping, row and column indexing into `letters[column][row]`, and the `>=` test against `minLength` all stay the same. A test needs only to confirm that a selection still produces the same string and that short failed selections still skip the sound but still play the error animation.